The survey worker factory imports javax.inject.Provider under the alias ValueProvider. The same alias appears in its constructor, in its static create method and in a doc comment. Readers have to resolve the alias in their heads before they see that these are ordinary javax.inject providers. This is one case of a wider cleanup that drops import aliases across the codebase so every file uses the real type names.

SendSyveFenSurveyWorkerFactory takes three providers, for ErrorHandler, SyveFenSurveyApiClient and AnalyticsTracker. It holds them as private constructor properties and accepts the same three in the companion's @JvmStatic create. All of them are typed as ValueProvider, which is only javax.inject.Provider imported under another name. The doc comment on newWorker also says "without any ValueProvider", so the alias has leaked into prose. Other factories and injectors in the project use other aliases for the same type, such as Provider3 or a_2, with Factory2 or e_2 for dagger's Factory. The same type ends up with several names, and that is the confusion to fix. I'll import Provider directly under its own name rather than standardise on one alias, because no other type named Provider needs disambiguating here.

The rename is purely textual. Parameter names, their order and the create signature stay as they are. Java callers see javax.inject.Provider either way, so call sites need no change. I still need to check that nothing else in this file refers to ValueProvider, since the unseen middle section could contain another use. The newWorker comment needs updating so it reads "without any Provider". No behaviour changes, so the existing tests only need to compile and pass; no new test is needed.